The channel product list's paging breaks after a failed load-more. When a next-page request fails or returns an error, the loading state is never cleared. Later scrolls either stop fetching or jump past the page that failed. Repeated scroll events can also start overlapping requests for the same page. A failed first-page load in one error path leaves the refresh spinner running. A refresh triggered by the external event does not start again from the first page. Paging should recover cleanly after any failure.

Right now `loadMoreData` sets `loadingMore = true` on the main thread and then advances `page_no`. Only one failure branch in the product response handling resets `loadingMore`, and it does not step the page back. The other branches leave `loadingMore` stuck or leave `page_no` pointing at the page that failed. These are the `finishLoadMore(0)` sites in the sealed-result handling and the `"fail"` branch of the second response handler. The worst case is a load-more that ends in the branch that just calls `finishLoadMore(0)`: it never clears the flag, so paging gets stuck. One error branch also skips `onLoadingError()` on first load. The `"fail"` path for page 1 never calls `finishRefresh`.

My fix is to balance state in every terminal branch. When a non-first page completes, `loadingMore` goes back to false. When it fails, `page_no` is also decremented, so the next scroll retries the same page. I'm also adding an early return in the coroutine when `loadingMore` is already true. A second scroll check then can't double-increment the page. I'd rather use this guard than debounce the scroll listener, because the flag already exists and is set on the main thread. Two more fixes: the `"fail"` branch for page 1 now calls `finishRefresh(0)`, and the error branch that lacked it gets the first-load `onLoadingError()`. The `-16711681` event subscriber resets `page_no = 1` before `getData()`, because `getData()` probably uses the current page number.

Tests should cover three things. After a failed load-more, a second load-more requests the same page. Two rapid load-more calls issue one request. The refresh event fetches page 1.